The Mine tab's 数据统计 and 运营流水 screens have no instrumented tests. Coverage is wanted to check that picking a time range, paging through the business log and filtering it show the right server data. The shared test base needs support for those steps.

MineTestBase already has small helpers for these tests. It can start a screen from a view and return a result, tap, pick a date, and read text from a view. It has nothing to drive the time-range screen as a single step, though. The new statistics and log tests each open it from a different view (tv_mine_time, tv_shijian), set a start and an end date, confirm with tv_queding, and pass the result back. Repeating that sequence in every test would be noisy. So I am putting it in a static pickRange helper that takes the screen, the view id, and both dates, and it uses the existing open, tap, pickDate and returnResult.

The log list probably adds a load-more footer as its last item. That means getItemCount alone overcounts. rows() drops the last item when its view type is not 0, and it returns 0 for an empty list. It assumes data rows use view type 0, which I still need to confirm against the adapters. The tests should check exact row counts before and after paging, and should see the footer text "没有更多数据" once the last page has loaded.